The add-blood-pressure screen in the health chart module no longer builds. It refers to nested types by names with a dollar sign (the DataFrom enum inside HealthChartCore and the builder for SphygmomanometerSaveRecord), which Java source cannot use. It reaches the base activity's dialog helper under a name that probably no longer matches BaseActivity. It also uses R without importing the module's R class. The screen should compile again and work exactly as before: date and time pickers, the progress dialog, saving a record marked as user-entered, and handling only the result of its own request.

Right now AddBloodPressureActivity fills in a SphygmomanometerSaveRecord builder with the outpatient id, a measure time built from the date and time text, and the trimmed value strings. It shows a progress message that depends on whether it is adding or editing, then calls saveSphygmomanometerRecord and keeps the returned id in requestId. The success and error callbacks return early when the incoming reqId differs from requestId. Otherwise they dismiss the progress dialog and then either finish the screen or show the network error toast. None of that logic is wrong. The file simply cannot compile.

There are three separate causes. First, names like HealthChartCore$DataFrom and SphygmomanometerSaveRecord$Builder are binary names, not source names, so the imports and the builder declaration fail to resolve. Second, every dialog call goes through dialogHelper, but the base activity probably exposes the same helper as dialogManager now. The sibling temperature and blood sugar screens are moving to that name too, and I still need to confirm the field on BaseActivity. Third, the class lives in com.o2o.healthchart.ui but uses R.id and R.string from com.o2o.healthchart, so R needs an explicit import.

I'll switch to dotted nested names. I import HealthChartCore.DataFrom and pass DataFrom.USER. I keep the builder written as SphygmomanometerSaveRecord.Builder in the declaration and the constructor call, which reads clearly next to the record type. I could fully qualify DataFrom instead of importing it, but the HealthChartCore interface itself now declares its save methods with a plain DataFrom parameter. Matching that keeps call sites and declarations consistent. For the dialog calls I only change the receiver name. The date and time callbacks, the progress strings and the dismiss calls stay the same.

On edge cases, the request-id guard has to stay exactly as it is so stale events from other requests are still ignored. Both callbacks must still dismiss progress before finishing or toasting. The same fixes are needed in AddTemperatureActivity and AddBloodSugarActivity. The blood sugar screen also moves to new radio button ids. HealthChartCore's signatures change to DataFrom, and its implementation probably has to follow. Other callers of the renamed query methods on that interface still need a look.

A test should check that the module compiles. It should also check that tapping save with valid input shows the progress dialog and calls saveSphygmomanometerRecord with DataFrom.USER and the combined date and time string. An event with a different reqId should leave the dialog showing and the activity open. A matching success event should dismiss the dialog and finish the activity. A matching error event should dismiss the dialog and show the network error toast.